The deliveries tab in product detail shows each courier's raw deadline in a fixed blue color. Couriers should instead show the same relative delivery date text and date-dependent color that the address title area already uses, so both places read consistently.

This file already has Date.getDeliveryDateText() and Date.getDateColor(), but they are private. The text helper gives translated labels for the isSameDay and isYesterday cases and formatMediumDate otherwise. The color helper gives tone32 for those two cases and tone7 otherwise. The DeliveriesTab composable in another file now renders delivery.date, which is a nullable Date on the Delivery model, and wants the same wording and coloring. I could copy the two helpers into the tab. Widening them from private to internal is simpler and keeps one definition, so the labels cannot drift apart.

The caller handles a null date. It falls back to an empty string and Color.Unspecified, so the helpers keep non-null receivers. Other parts of the tab also change: the name and logo fields and the image and tab wrappers. A test should pin down the text and color for today, for the isYesterday case, for another date, and for a null date.